When a page is added on top of another page in the activity's container and put on the back stack, the page underneath never learns that it has been covered. It still counts as visible, so its onDisappear never runs, and when the top page is popped its onAppear does not run again. Any page that refreshes itself on appear therefore shows stale data on return. One case is the login page's number dropdown still listing a number that was deleted on the number manager page. A page should disappear while something covers it and appear again once it is uncovered.

Today _AbstractFragment ties visibility only to its own lifecycle and hidden flag. onResume sets appeared to !isHidden(), onPause clears it, and onHiddenChanged sets it to !hidden && isResumed(). Adding a fragment above it in the same container with addToBackStack neither pauses nor hides the lower page, so nothing changes its state. Popping the back stack does not resume it again either, so onAppear never fires. That is the cause of the stale dropdown after returning from the number manager.

My plan is one method that works out whether the page should be visible: resumed, not hidden, and not covered. Covered means that some fragment later in the parent FragmentManager's getFragments() order has the same container id and is not hidden. I limit covering to top-level pages (getParentFragment() == null), because child fragments are laid out differently. Pausing or hiding the page itself would not work, since the page manager does not do that. A back stack changed listener on the parent FragmentManager catches pushes and pops. I register it in onResume and remove it in onPause so that it only runs while the page can be visible. Showing or hiding one page also covers or uncovers the pages beneath it, so onHiddenChanged should recompute every _AbstractFragment in the manager, not only itself. I assume setAppeared already ignores a call that does not change the state, so extra recomputes do not fire the callbacks twice. That still needs a check.

A test should push a page above a resumed page with addToBackStack. It should check that onDisappear runs once, that onAppear runs again after popBackStackImmediate, and that removing the page still counts a final disappear. The login test should delete a number on the manager page, press Done, and check that the dropdown shrinks.